The text area properties dialog hard-codes bare integers in two places: the 3x3 grid of alignment radio buttons uses the numbers 8, 1, 2, 7, 0, 3, 6, 5, 4, and the font style falls back to a literal 0. A reader has to decode these from a comment to know which button is north-west or what "no style" means. Please make both spots say what they mean with the standard Swing and AWT names. Stored alignment values, the button layout and the resulting fonts must stay exactly as they are today.

The alignment panel in TextAreaProperties builds nine JRadioButtons one at a time. Each button's alignment value is used three ways: as its action command string, as its key in hmAligmentButtons, and, through the order of the pnlAlignment.add calls, as its cell in a grid filled row by row. Today those values are bare literals, and the comment has to spell out the layout as "8 1 2 / 7 0 3 / 6 5 4" so a reader can see that 0 is the centre. Further down, applyValues builds the font style as (bold ? Font.BOLD : 0) | (italic ? Font.ITALIC : 0), and its comment explains the arithmetic "1 | 2 = 3".

Nothing here is broken. The numbers are the values of the compass constants in SwingConstants: CENTER is 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. So the grid really is a compass rose, with north-west in the top-left. The problem is readability. Someone changing this has to know that mapping by heart, and nothing ties the literals to the Swing constants the text area presumably reads. The same is true of the literal 0 that stands in for Font.PLAIN.

I want to swap each literal for its named constant in both places it appears for a button: the setActionCommand argument and the map key. That leaves the add order alone, so the grid stays the same. The comment then no longer needs the numeric picture and can say the grid follows the compass directions with CENTER in the middle. I considered building the buttons in a loop over an array of constants, which would remove the nine nearly identical blocks. But that is a bigger restructuring than the goal needs. The explicit sequence also makes the row-by-row order obvious, so I am keeping the blocks and only naming the values. The grouping code that follows reads from the map, so it is untouched.

For the style, I am writing Font.PLAIN in the else branch of both ternaries. Since Font.PLAIN is 0, OR-ing it has no effect, and each bold and italic combination gives exactly the integer it gives now. I am also trimming the "1 | 2 = 3" arithmetic from the comment, because the named flags now carry that meaning. Font is clearly already imported, since Font.BOLD is used. I still need to check whether javax.swing.SwingConstants is imported in this file and add the import if it is not.

Edge cases are few, but I should look at whatever consumes these values. The alignment block in applyValues probably turns the selected button's action command back into an int and passes it to taTextArea. Code that preselects a button probably looks up hmAligmentButtons with the text area's current alignment. Because the integers are identical, both keep working. If the text area code elsewhere still compares against literals, that is worth a later look, but it is outside this file. The boxed new Integer keys stay as they are, so map lookups behave the same.

A test should pin down that behaviour is preserved. For each of the nine constants, hmAligmentButtons should hold a button whose action command parses back to that constant. The components of pnlAlignment in order should correspond to NORTH_WEST, NORTH, NORTH_EAST, WEST, CENTER, EAST, SOUTH_WEST, SOUTH, SOUTH_EAST. Applying values with every bold and italic combination should give Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC respectively.